The class that either registers the VPN broadcast observer (kind 0) or dispatches home events (kind 1) has misleading names. Its kind 0 constructor calls the VPN running flag `tab`, and it gives the connecting, error, traffic, IP and duration states callback names such as `onConnect` and `onLogin`. The shared field that holds the running flag in one mode and the selected tab in the other is named as if it only held the tab. Anyone wiring up or debugging the broadcast observer is led astray. The names should say what each mode stores. Behaviour must not change.

Right now `BroadcastEffectAndHomeEvents` has two constructors that fill the same fields. The second one, for kind 1, matches the field names: `tabState` gets a `MutableState<EmbarkTab>`, and `onConnect`, `onDisconnect` and the others get real lambdas. The first one, for kind 0, uses the same names for unrelated things. `tab` is a `MutableState<Boolean>`. In `invoke` it is cast back to `MutableState<Boolean>` and passed to `VpnBroadcastObserver` as its first argument. The parameters called `onConnect` through `onLogin` are cast to `MutableState<Boolean>`, `MutableState<String?>` and several `MutableState<String>`. None of them is a callback.

The cause is that two modes share one set of fields, and those fields were named only for the home-events mode. The fix is to make the names honest without changing what is stored or how `invoke` casts it.

I am renaming the shared state field to `runningOrTabState` and adding a short doc comment that says it holds the VPN running flag for kind 0 and the selected tab for kind 1. That follows the pattern already used by `facadeOrRegister`. I am also renaming the kind 0 constructor parameters to what they carry: `clashRunning`, `vpnConnecting`, `vpnError`, `uploadLabel`, `downloadLabel`, `publicIp` and `durationLabel`. Those names make the order of arguments going into `VpnBroadcastObserver` readable at the point where they are assigned.

I considered renaming the six callback fields to combined names as well, such as `connectOrConnecting`. I am leaving them as they are. Each of them would need a clumsy two-part name, and the casts in `invoke` already show their kind 0 types. Fixing the constructor parameters and the one field whose name was actively wrong gives most of the clarity at a small cost. The casts stay the same, so the observer still receives the same objects in the same positions.

The risk lies outside this class. `tabState` is a public `val`, so every reference to it elsewhere has to move to `runningOrTabState`, and I still need to search the project for those references. Positional calls to either constructor are unaffected by the parameter renames. Any call that uses named arguments such as `tab =` or `onConnect =` would break and needs updating, so I need to check the call sites. The sibling class `LifecycleEffectAndLocationsEvents` is getting the same treatment in parallel. There, `dialogState` becomes `runningOrTabState`, `ownerOrState` becomes `ownerOrTabState`, and several other fields get dual names. I should keep the two classes consistent so the same VPN running state has the same name in both.

The change should leave behaviour identical, and a test should pin that down. For kind 0, invoking the instance should add one `VpnBroadcastObserver` to `Remote.broadcasts.awaiters`, built from the exact state instances handed to the constructor and in the same order. For kind 1, dispatching `HomeEvent.Subscribe` or `HomeEvent.OpenMembership` should set the tab state to `EmbarkTab.Subscribe` without running any callback. An event outside the handled ones should still throw `NoWhenBranchMatchedException`.